The store screen's card list only accepts font entries, so it can't show the other resource kinds: stickers, filters, backgrounds and PIP groups. Each store tab should list that kind's groups as cards, with the same title, big icon and unlock, download or use button. Tapping "use" on a downloaded group of any kind should close the store and take the user back to the editor with that group ready to open. Right now that flow only works for fonts, so users who unlock or download anything else have no direct way to start using it.

Today `StickerStoreAdapter` holds an `ArrayList<FontListItem>`. `onBindViewHolder` reads `infoName` and `infoBigIcon` from each entry and wires `watchAdButton` to a `WatchVideoHandleButton.ButtonClickListener` whose callback also takes a `FontListItem`. In the USE state with the item not downloaded, it starts a download through `FontStateStore`. In the USE state once downloaded, it calls `CollageLauncher.launch(clickedItem)`, but only when `BaseActivity.currentActivity` is non-null. The element type is what stops the store tabs from feeding sticker, filter, background or PIP groups into this adapter. The fields the binding uses, `infoName` and `infoBigIcon`, are probably on the common `BaseInfo` base, so widening the type seems to be enough.

I'm retyping the list, `setItems`, `updateItems`, the bound `item`, and the listener callback parameter to `BaseInfo`, rather than writing a separate adapter per kind. A per-kind adapter would mostly duplicate this one. The "use" path goes through a new `CollageLauncher.useResource`. It stores the info in `pendingInfo` and `pendingListInfo` and, if the current activity is a `StoreActivity`, sets `RESULT_OK` and finishes it, so the editor picks the group up when it resumes. I'm keeping the existing null check on `currentActivity`. The non-activity image path calls `com.bumptech.glide.Glide.with(context)` directly instead of going through `GlideInstance`. That probably drops a dependency that isn't needed on this path, but I still need to check that it loads the same way.

Other code has to change with this. `WatchVideoHandleButton.ButtonClickListener` must declare `BaseInfo`. `FontStateStore.startDownload` must accept a `BaseInfo`, or else dispatch by kind. Every caller of `setItems` and `updateItems`, including the font tab that passes `FontManager.getFontList()`, needs a list typed as `BaseInfo`. The store fragment picks each tab's loader by position. The doc comment still applies: the list is held by reference and must not be null, so loader callbacks must not pass null.

Tests should pin down a few things. A mixed `BaseInfo` list binds with the right title and icon, and `getItemCount` matches the list size. A USE tap on a downloaded item records it as the pending info and finishes only a `StoreActivity`. A USE tap with no current activity does nothing. A non-downloaded USE tap starts the download for that item.